The slot-loading callback in VoiceAppointmentFragment uses placeholder names, list1, list2 and list3, for the three sections of a teacher's day. A reader has to look back at the index comment to learn which list is morning, afternoon or night, and it is easy to pair the wrong list with a section's open or free check or with the wrong adapter. The callback should read clearly, with each section's data named for the part of the day it holds. The grouping, the section states and what each adapter receives must not change.

In onSuccess, once a null response returns early, the code splits the response into three sublists by index: 0 until 8, 8 until 18, and 18 to the end. A comment explains that these are morning, afternoon and night. From each sublist it builds an "open" list, slots with teacherTimeSlice.choose == 1, and a "free" list, slots with consultAppointment.bookState == 0. Inside binding.run these drive each section's three states. Afterwards the full sublists go to mMorningAdapter, mAfternoonAdapter and mNightAdapter. Everything downstream already uses section names (morningOpen, nightFree, and so on), so list1, list2 and list3 are the only unclear names, and a swap between them would be hard to spot.

I will rename them morningSlots, afternoonSlots and nightSlots. I will keep them as three separate values and not fold them into a map or a helper, because the derived values and adapters are already written out per section, and the aim is readability without changing structure. The index comment stays because it holds the boundaries. The same cleanup happens at the same time in TeacherDetailActivity (param1 becomes statParam) and SchoolTeacherListActivity (the callback parameter o becomes response). Those renames stay local and do not change behaviour.

Edge cases stay exactly as they are. subList(0, 8) and subList(8, 18) still assume at least 18 entries, and a shorter response still throws just as before. I am not changing that here. Each use of the old names has to be replaced, in the six filters and the three setNewInstance calls, and the names in binding.run need a check. The compiler will catch any I miss. A test should pin down that each adapter still receives its own index range, including closed and booked slots, and that the open, full and available states for each section are the same as before.